The coupon list binding for fragment_my_coupons_list does not fit its layout today. The RecyclerView rv_myCoupons can now carry a binding tag (binding_1), not only be found by its id, but the binding never keeps that view or clears its tag. The binding should hold the RecyclerView as a field and leave no stale tag on it, just as it does for the root StateLayout.

The binding maps two slots. Slot 0 is the root StateLayout, which goes to the base constructor and has its tag cleared. Slot 1 is rv_myCoupons, which sViewsWithIds registers by id. The binding does nothing else with that RecyclerView. If the layout tags it binding_1, the tag stays on the view, and nothing in this class refers to it directly. I am keeping the sViewsWithIds entry, so the view is still found either by the tag or by its id. I will add a public final RecyclerView mboundView1, cast from bindings[1], and clear its tag right after the StateLayout's tag. This is the same field-plus-setTag(null) pattern ItemTickTextsBinding uses for its new TextView, so the generated classes stay consistent.

The layout has no variables or expressions, so executeBindings and the dirty flags stay as they are. I will update the class comment to describe slot 1 this way. A test should inflate the layout, then check that mboundView1 is the RecyclerView with id rv_myCoupons and that its tag is null after construction.